If a city is picked from the city popup while the next page of nearby results is still loading, a second load starts alongside the first, and the list can end up mixed or wrong. A pick made during a load should be ignored, with the popup left open, so only one load ever runs at a time.

Right now AroundFilterItemClickListener.onItemClick always acts on a pick. It sets the selected city, dismisses the city popup and starts a reload, even if scrolling has already begun fetching another page. The two loads then race, and their results probably land in the list in whatever order they finish. The simplest guard is to check WeShopAroundView.isLoading on the owner at the top of onItemClick and return early. Because the return comes before the dismiss, the popup stays open and the user can pick again once the page arrives. I prefer this to cancelling the page load or queueing the pick, since nothing suggests either is supported. Ignoring the pick keeps exactly one load in flight.

The test in AroundTest has to pin down that exact window. Holding the backend lock keeps the stub from answering. Inside it I scroll the list to the end, wait until isLoading is true, and click a city. After I release the lock, the count should reach 12, meaning the page load finished and the pick changed nothing. A second pick should then reload normally to 4 items, with "Ningbo" as the city text.